The navigation action classes in the sign-up flow check their required arguments and compare their fields through helpers on a class called maybeSignIn, whose method names (read, write) do not say what they do. Anyone reading equals() or a constructor has to look up those helpers to know it is a null check or an equality check. The null checks and field comparisons should use the standard Kotlin runtime helpers, so the code reads plainly and behaves as before.

In this action class the constructor calls maybeSignIn.read on agreePolicyList with an empty message, and equals() calls maybeSignIn.write on each field pair in turn: the policy array, then protectorName, protectorEmail and protectorConfirmCode. The first mismatch returns false. Going by how they are used, read is a non-null parameter check and write is a null-tolerant equality test, but the names don't say so. In the other action classes, RemoteActionCompatParcelizer is probably a plain non-null check before a value is put into a bundle.

I am switching these calls to the kotlin.jvm.internal.Intrinsics helpers that match that use: checkNotNullParameter for required constructor arguments, areEqual for field comparisons, and checkNotNull where a bundle value is checked. Each file needs the Intrinsics import. Writing my own static helpers would just rename the problem. Inlining Objects.equals would work, but it would look different from the other generated action classes that change alongside this one. I keep the order of the comparisons and the empty message strings.

One thing needs care. areEqual on a String[] falls back to Object.equals, which is reference identity, so two arrays with the same content compare unequal. I still need to confirm that maybeSignIn.write did the same, so that equals() does not change meaning. Tests should pin down that a null agreePolicyList is rejected at construction, that null protector strings compare equal to null, and that equals() treats the same array instance and a content-equal copy just as it did before.